The Hilt fragment base classes, such as the one for ContactFragment, are wired to a set of in-project helper packages (checks, hiltcontext, hiltfactories, hiltmanagers, hiltcomponents) rather than to Dagger Hilt's own runtime. Sibling fragments use differently named copies of the same helpers, so the wiring is inconsistent and separate from the library it should rely on. These bases should use the real Hilt Android runtime classes for component management, context wrapping, the getContext flag, preconditions and default ViewModel factories. Injection, view-model creation and the reattach check should keep behaving as before.

Right now Hilt_ContactFragment implements a local GeneratedComponent interface. It keeps its wrapped context in a ComponentContextWrapper and lazily builds a ComponentManager under componentLock with double-checked locking. Its default ViewModel factory comes from HiltViewModelFactories, its context flag from HiltContextUtils.isGetContextFixEnabled, and its state check from checks.Preconditions. None of this comes from dagger.hilt. The sibling bases follow the same pattern but import from differently named packages: Hilt_ConnectionDetailsFragment uses factories, managers, components and contexts instead of the hilt-prefixed ones. That split is the real problem. There are parallel copies of the runtime, and the bases do not agree on which copy they use.

I want every base to depend directly on the Hilt Android runtime. Concretely, the local types map onto FragmentComponentManager, the ContextWrapper that FragmentComponentManager.createContextWrapper returns, FragmentGetContextFix, DefaultViewModelFactories, dagger.hilt.internal.Preconditions, and GeneratedComponentManager<Object> as the implemented interface. The shape of each method stays the same: the lazy double-checked init, the cloneInContext call in onGetLayoutInflater, and the onAttach check that the existing wrapper's activity matches the new one. Only the types and entry points change.

I could keep the local helper packages and have them delegate to Hilt. That would still leave two parallel layers and the naming drift between files, and it would do nothing to tie the bases to the library's contracts. Pointing straight at the library classes is simpler. It also lets the old helper packages be deleted once nothing imports them, though I still need to check the wider project for other users before I remove them.

There are a few places to be careful. The componentContext field loses its specific wrapper type and becomes a plain ContextWrapper. Anything that reads the field expecting the old type probably has to change, so I need to look for those readers. The onAttach check now goes through FragmentComponentManager.findActivity, which must return the same activity the wrapper was created with. Otherwise the "onAttach called multiple times with different Context!" check would start failing when the same instance legitimately reattaches to the same activity. The context flag needs the most attention. The old call is named as asking whether the fix is enabled, and the new one is named as asking whether it is disabled. The result still goes into contextReady. I have to read how contextReady is used in getContext and the injection path, and confirm that the meaning the field now carries matches that use.

Switching the implemented interface to GeneratedComponentManager<Object> means the component accessor methods in the unshown part of the class have to match that interface's signature. Those methods, and any inject path that casts generatedComponent() to ContactFragmentEntryPoint, still need a look. The same migration has to be made in the other Hilt fragment bases: the ConnectOnAndroidStart, ConnectionType and ConnectionDetails bases, and any others that import the local packages. Each one should end up with identical imports, so the drift does not come back.

A test should cover several things. The fragment should attach and have its members injected through the entry point. getDefaultViewModelProviderFactory should return a Hilt factory that can create its @HiltViewModel types. The LayoutInflater from onGetLayoutInflater should produce views whose context resolves to the component wrapper. Attaching a fresh instance should pass the state check, and reattaching the same instance to a different activity should throw. It would also help to have a case that pins down what getContext returns after the fragment is detached, so the flag's polarity is covered explicitly.